Several things on the radio screen misbehave. Opening settings while a station plays and pressing OK replaces the station's stream URL with its name. The hide, volume-down and volume-up buttons do nothing when tapped. After a pull-to-refresh fetches new stations, they stay hidden until the user taps All. Adding a category that already exists should not create a second country entry.

Wanted: OK leaves the stream URL intact. Hide shows "No Video Playing". The volume buttons move the music volume one step. A refresh shows new stations right away.

When the settings dialog opens, `MainActivity` calls `loadCurrentStation()` and then fills `searchEdit` with `currentStation`, which is the display name. The title next to it already reads "Edit Url : " plus `currentStationUrl`, so the field is meant to hold the URL. Confirming the dialog probably writes that field back as the station, so an untouched OK turns "Classical London"'s stream into its own name. The fix is to seed the field with `currentStationUrl`. I would rather fix it there than make OK skip unchanged values, because the user should see and edit the URL anyway.

The hide and volume buttons fail because they get no listener in the setup block. Only buttons such as `btn_play1`, `btn_next` and `btn_settings` get a `MainClickListener(this, 2)`. I will attach the same listener to `btn_hide`, `btn_sounddwn` and `btn_soundup`. In the click switch, `btn_soundup` also needs its own case label next to `btn_sounddwn`. Then both reach the branch that checks `serviceBound` and switches on `buttonTag`. When the service is unbound, a press still does nothing, and that matches the existing comment.

For refresh, `BackgroundTask.onPostExecute` case 1 only stops the `refreshLayout` spinner. New rows reach the database, but the list is not rebuilt until `btn_get_allfiles` is pressed. Reloading with `loadStations(categoryFilter, countryFilter, "")` keeps whatever filter the user had, instead of resetting to All. Forcing All is the other route the code suggests, and it would discard that filter.

In the test, the refresh loop currently polls the database and then taps All. It should instead poll `rows()` for "Lisbon Reggae", and the All tap should go away, so the test shows the list updating by itself. For volume, I set `STREAM_MUSIC` to 5 before pressing. A single step down to 4 and back up to 5 then stays clear of both the floor and the ceiling, so a clamped value cannot pass by accident. The hide press runs while playing, and `txtissue` should read "No Video Playing". For the country, the test enters "Iceland" as a new category while adding a station, then enters it again in a second settings session. It expects exactly one matching `tbl_country` row. Whether the insert path already avoids duplicates still needs a look.

The play test should also open settings, press OK, and check that `tbl_radio.station` for Classical London is still `http://stream.example.com/classical-london.mp3`. That check pins the URL fix, and it uses the dialog exactly as a user would.